The helper in Constants that reports how many milliseconds of the screen-time timer are left is called timeLogic. That name says nothing about what it returns. Every activity's getRemainingTime and the unit test use it, so readers have to open the method to understand those calls. It should have a name that states what it returns.

Constants.timeLogic reads the prefs that TimerActivity writes. It returns 0 unless "clear_alarm" is "yes". Otherwise it returns the start in "saved_time" plus the delay in "trigger_time" minus now, which goes negative once the timer has expired. The Javadoc already says this. The name is the only thing hiding it. I'll rename it to remainingScreenTime and keep the body and the Javadoc as they are. I prefer that to adding a wrapper with a better name, because a wrapper leaves two entry points behind and the old vague one keeps getting called.

Every caller has to move to the new name. That covers the getRemainingTime overrides in SearchActivity, SettingActivity, CategoryDataActivity, DashboardActivity, DownloadedDataActivity and PlayListDataActivity. Probably other call sites exist too, so a project-wide search still needs doing. The test method in ConstantsTest is renamed to match and still pins the same four cases: 0 with no timer, roughly an hour left for a fresh one-hour timer, about minus an hour for one that started two hours ago, and 0 again when "clear_alarm" is "no".